The response models in the responses package, including the cart response, its items and delivery information, name their properties in PascalCase (DeliveryCost, TotalAmountPaid, Address and so on). The reason is that the server's JSON uses those keys. This breaks Kotlin naming conventions and makes calling code read oddly. We want idiomatic camelCase property names on these models while they keep parsing the same server JSON, and parcel round-trips between screens must keep working. Any code that reads these properties needs to move to the new names.

Today CartResponse declares PascalCase constructor properties so that Gson can match the server's JSON keys by name. The computed values use those names directly. deliveryPrice folds each CartItem's DeliveryCost, and subTotalPrice multiplies UnitPrice by QuantityPurchased per item. writeToParcel writes the seven strings in constructor order, then the item count, then each item, and Total last. Renaming the properties alone would break deserialization, because Gson would look for camelCase keys the server does not send. The capitalized names only exist to match the wire format.

I'm keeping the wire key on each property with Gson's SerializedName annotation ("DeliveryCost", "Total", etc.) and giving the Kotlin property a camelCase name. The other route would be a field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That is global, though, and it would also apply to fields that are already camelCase, like the data list here or columnId on DealsProductItem. Per-field annotations are explicit and leave those fields alone. The data field keeps its name and gets no annotation, since it already matches its key. Nullability stays as it is: deliveryCost, totalAmountPaid, transactionPin and total stay nullable, and address stays var.

CartResponse depends on CartItem's renamed deliveryCost, unitPrice and quantityPurchased, so CartItem, DeliveryInformation, User and DealsProductItem move together. The parcel write order must not change, only the names it reads from. createFromParcel presumably builds positionally, but it still needs a look. So do all call sites in views and adapters that use the old names. DealsProductItem now reaches DataImage.creator, so that class needs matching treatment too. Tests should check three things. First, parsing a JSON sample with PascalCase keys fills every camelCase property. Second, a parcel round-trip of a CartResponse with items keeps all fields, including total after the list. Third, deliveryPrice and subTotalPrice give the same sums as before.